The "onboarding seen" flag is keyed by partner name, but IxmeTixViewModel reads it under the user's tag. As a result, onboarding can reappear after it is completed, and users with the same partner name share one flag. The flag should be stored per user, under the key IxmeTixViewModel reads.

In createBirthCardSettings, when the state becomes CreateState.Created, I write the boolean "ixmeTixOnboardingSeen_" followed by currentUser.partnerName.orEmpty() into appPreferences. The reader in IxmeTixViewModel looks it up under the user's tag instead. The two keys probably never match, so the seen flag is never found. Partner name is also the wrong unit: two users with the same partner name, or with none, would share one flag. I key the write by currentUser.tag.orEmpty(), so the writer and the reader agree. I could change the reader to use partner name instead, but the tag identifies the user, which is what "seen" should be scoped to.

I keep orEmpty() so a missing tag still produces a stable key rather than "null". I still need to check that IxmeTixViewModel applies the same orEmpty fallback. A test should check that after Created the flag is true under the tag-based key, and that a different tag still reads false.